The app crashes when a session has been ended elsewhere and the user steps back from one screen to the one beneath it. For example, the coupon list is open with the share screen on top of it, and the login is voided on the server. The user taps back, the list comes to the front, refreshes, and gets the "logged in elsewhere" answer. The app then dies on the main thread instead of carrying on. Returning to a screen must never crash the app. In this situation the list should stay open and finish its refresh.

In GlobalHandlerListener, doWithRemoteLogin, doWithRemoteLogin401 and doWithDeleteAccount each bail out only when a dialog is already showing. Otherwise each builds an AlertDialog on `(Context) view`. Nothing checks that `view` is set. When the list's request comes back during the handover between the share screen and the list, `view` is probably null. The share screen is being torn down, and the list has probably not re-registered yet, though how `view` is assigned and cleared still needs a look. AlertDialog.Builder given a null context throws on the main thread, and on a phone that uncaught exception ends the app.

The narrowest fix is to add `view == null` to the early return in all three methods, so the guard reads "no screen to host a dialog, or a dialog is already up". I prefer this to reworking how `view` is tracked across activity transitions. A null guard covers every path into these handlers and leaves the dialog flow unchanged when a screen is present. All three methods share the same unguarded builder call, so fixing only the remote-login one would leave the 401 and delete-account paths open to the same crash. The cost is that the sign-out prompt is dropped for that one answer. The next request made while a screen is registered will probably raise it again, but that is worth confirming.

The test has to reproduce the exact lifecycle order. I sign in, set up CouponListActivity, and wait for the empty list. Then I tap the clickable span in `rtv_no_coupon` to start ShareActivity, and pause and stop the list beneath it. Next I void the token with a POST to `user/logout` and expect a 200. Then I tap `toolbar_back`, pause the share screen, restart and resume the list, stop and destroy the share screen, and wait for `srl_coupon` to stop refreshing.

A plain Robolectric run would not notice a main-thread crash the way a device does. So I swap in an uncaught-exception handler for the duration, restore it in a finally block, and assert that nothing was caught. The test also asserts that the list is not finishing, which pins down that the screen stays put rather than being torn down by a half-built logout flow.